The login Koin module passes named arguments to constructors whose parameter names no longer match. The constructors were renamed in other files, so the login service, LoginRepository and PostLoginDataSource bindings no longer compile. The module needs to match the current constructor signatures so the app builds and dependency injection still resolves.

Right now the login module builds its service with errorAnalyticsLogger, sharedLogger and userAccountsRepository. It builds LoginRepository with postLoginDataSource, and PostLoginDataSource with appCheckClient, endpointProviderFactory and dalDtoValidator. The constructors now expect errorLogger, logger, accountRepository, loginDataSource, client, endpointProvider and dtoValidator. Kotlin named arguments fail to compile the moment a parameter is renamed, so this is a compile break and not a runtime issue. The same alignment is happening in the verify-order, edit-purchase-order and profile modules, so I'm keeping to exactly the names the constructors declare.

Every renamed argument stays a plain get(). Resolution works by type, not by argument name, so the graph wiring doesn't change. I could switch to positional arguments, but that risks silently swapping two same-typed parameters. Renaming the argument labels is the safer fix. Parameters that kept their names, like jsonSharedDecoder, dalErrorMapper and sessionClearables, stay as they are. A Koin verify() or checkModules test over loginModule should confirm every definition still resolves.